In takePhoto, the photo directory is held in a File called cameraSaveFile, and the saved photo goes in a field called cameraSavePath. The names read backwards: the "file" is a folder, and the "path" is a File. This is confusing to read. The variable names should say what each value actually holds, with behaviour unchanged.

Right now takePhoto builds a string from the external storage directory plus "/take_photo". It wraps that string in a File named cameraSaveFile, calls mkdirs if the folder does not exist, and then makes cameraSavePath as a child file named "photo_" plus a timestamp plus ".png". The local names invite mistakes: cameraSaveFile is a folder, and the String is just called path. I plan to name the string dirPath, which matches the name the gallery branch of this class now uses for the same folder string. The folder's File I will call path. I am keeping the field cameraSavePath as it is, since other methods in the class probably read it, and renaming it would spread the change further.

This is a rename only. The folder location, the mkdirs-on-demand check and the file name pattern all stay the same. I will leave the doubled semicolon alone as well. There is no new behaviour to cover with a test. A quick manual check that a photo still lands in the take_photo folder is enough.